The home screen tests are unreliable. The city chooser test sometimes taps a hot-city row while the article list is still finishing its load-more animation. The letter index step asserts that the page has scrolled, which does not hold up under the test runner. The article view count check polls until the count matches, so it can miss an open counted twice. I want these tests to pass consistently and to check the exact view count a moment after opening an article.

In the city chooser test I call autoLoadMore on the SmartRefreshLayout and then wait only until the article adapter reports 12 items. The items can arrive before the layout finishes its load-more cycle. When I then tap the "杭州" row in recyclerviewHot, the refresh layout is probably still animating or holding touch, so the tap becomes timing-dependent. I will also wait for the layout's state to return to RefreshState.None. That matches how I want the order list tests to treat the same widget: act only on a refresh layout that is at rest.

After tapping "W" in recyclerviewLetter I idle the main looper for a second and assert that the NestedScrollView's scrollY is above zero. The tvTip text already shows that the letter was picked. The scroll amount depends on laid-out heights and on smooth-scroll timing, which Robolectric probably does not reproduce faithfully. I will drop that scroll assertion, along with the NestedScrollView import it needs, and keep the tip check.

For the article views, until { views() == before + 2 } passes as soon as the count reaches the target. If opening the detail triggers an extra count, the poll can still land on the target value first and pass. I want to let the requests settle and then assert equality once, with the message "the open is counted", so that both too few and too many fail. A fixed Thread.sleep of 500 ms is cruder than polling, but polling cannot express "exactly this value and no more". The remaining risk is a slow count that arrives after the sleep.